The service-caller tests each poll a table row's STATE using their own small helpers that catch exceptions and compare strings. The same boilerplate is repeated in every test file, which makes the tests noisy. The polling should be expressed as a single concise condition that counts matching rows.

Right now TriggerServiceCallerTest has a state(seq) helper. It runs TestDb.query against crmg and takes the STATE of the first TI_B_USER_GRPTOCRM row for the given SYNC_SEQUENCE. waitState then wraps a call to it in a lambda with a try/catch, so a missing row (get(0) failing) or a query error counts as "not yet". The sibling tests are moving to TestDb.count, which the other tests call without any catching. I'll rely on count doing the catching for me, though that still needs a check in TestDb.

So I'll drop state(seq). waitState becomes a single waitFor whose condition is a count of rows with both SYNC_SEQUENCE and STATE matching, equal to 1. Putting the state in the WHERE clause avoids reading the value and comparing strings. It also handles the missing-row case on its own, because the count is simply 0. One difference: a duplicate sequence row with the same state would make the condition fail, not pass on the first row. That is acceptable. The existing tests that call waitState should keep passing unchanged.